The label painters in com.luciad.view.graphics declare their label callbacks with the LabelContext parameter type. The rest of the GXY view stack is written against ILcdGXYContext, so these painters are out of step with the contract they are meant to implement. Callers holding an ILcdGXYContext cannot pass it straight in. HaloGXYLabelPainter, HaloGXYLabelPainter2, the stamp painters and SegmentLabelPainter should all accept ILcdGXYContext in every label-related method. That way they keep implementing the same label painter and editor interfaces, which are moving to the same type, and they behave exactly as before.

Today HaloGXYLabelPainter takes a LabelContext in several places: paintLabel, labelBoundsSFCT, getLabelCount, and the package-private collectHaloGeometry hook. All of them either hand the context on to activePainter or read getGXYView() from it to build the fill key of the halo cache. None of them needs anything specific to LabelContext. The real need is that the painter interfaces these classes implement are switching their parameter type to ILcdGXYContext, probably along with other files I have not yet checked. Any @Override that still names LabelContext would then stop compiling.

I am changing the parameter type rather than adding overloads that adapt one type to the other. Overloads would leave two entry points, and the @Override annotations would break anyway. collectHaloGeometry is the subtle case. It is not public, but HaloGXYLabelPainter2 overrides it to extend the cache key with the label index, sublabel index and location. If I changed only the base signature, the subclass method, which is marked @Override, would no longer be an override and would stop compiling. So both signatures have to change together. The same applies to the delegating methods in HaloGXYLabelPainter2, AbstractStampLabelPainter (including the private computeBoundsWithPin and the package-private computeLabelBounds) and SegmentLabelPainter, and each file needs the ILcdGXYContext import. Each class may also still need a look for any other LabelContext import or use.

Behaviour must not change. The halo path still runs only when haloEnabled is set and the halo thickness is not 0. The fill key still includes the view, and the outline key still includes the location index. A test should check that HaloGXYLabelPainter2 still produces distinct halo cache entries per sublabel, which proves the override still fires. It should also check that getLabelCount still delegates to a MultiLabelPainter delegate.